The delegated-property metadata arrays on the activities go by three different type names: PropertyReference, DelegatedProperty and PropertyRef. Every place that reads them should agree on one shared type. Then the callbacks and factories that copy `delegatedProperties` into locals stay consistent and compile against a single definition.

In the image-pick result callback, both the case 1 branch and the default branch copy `AdMakerActivity.delegatedProperties` into a local typed as `PropertyReference[]`. The local is never used after that. The branch casts the result to `ActivityResult`, checks `resultCode == -1` and reads `data`. The trouble is that the same metadata array is typed three different ways across files. Here it is PropertyReference, elsewhere DelegatedProperty or PropertyRef. Once the activities declare the array as `ConfigEntry[]`, this local no longer type-checks as written.

I'm only retyping these two locals to `ConfigEntry[]` and leaving the branch logic alone. Deleting the unused locals might look tempting, but keeping them mirrors the other readers and keeps the edit small. Still to do: confirm `AdMakerActivity.delegatedProperties` is declared as `ConfigEntry[]`, and find any other readers still using an old type name. A build is the real check. A test could also confirm that a `-1` result still delivers its data while other codes are dropped.